The calendar screen has three related bugs. When the button type is null, the comparisons against the one-time payment type crash. After scrolling, the highlight on the selected day goes missing because rows are rebound without it. Tapping a cell's container triggers the day button's click handler even for days that are not allowed. The calendar should tolerate a missing button type, keep the chosen day highlighted across rebinds, and let only clickable days react to taps anywhere in their cell.

Right now `CalendarAdapter` compares `buttonType.equalsIgnoreCase(AppConfig.oneTimePaymentType)` in three places: once when it splits the range bounds into day, month and year, and twice when it decides which days in a week row are clickable. If `buttonType` is null, each of these throws. The simplest fix is to swap the receiver so the call is made on `AppConfig.oneTimePaymentType`. That constant is probably never null. `equalsIgnoreCase(null)` returns false, so a null button type takes the non-one-time path. I prefer this over adding explicit null guards at each site, because the meaning stays the same for non-null values and the change stays small.

The selection highlight is lost because `onBindViewHolder` sets each day's background from range logic only. When a recycled `WeekViewHolder` is rebound at the selected position, nothing reapplies `R.drawable.selected_date`. I will reapply it at the end of binding. The condition is that the holder is a `WeekViewHolder`, `position == selectedPosition`, and `selectedDayIndex >= 0`. The last check avoids indexing with a "no selection" sentinel. This runs after the switch, so it overrides whatever background the switch set.

The cell container's listener calls `dayButtons[pos].callOnClick()` unconditionally. `callOnClick` ignores the clickable flag, so a blocked day still fires its handler. I will check `isClickable()` on the button first, since the binding logic presumably uses that flag to mark which days are allowed.

Tests should cover three things. A null `buttonType` should bind without crashing and follow the blocked-range path. Scrolling the selected row away and back should keep the highlight. Tapping the container of a non-clickable day should do nothing.